The login screen code, and a few nearby Kotlin classes, carry compiler and lint warnings: redundant casts, explicit type arguments that can be inferred, and single-use local variables. Clear them up so the code reads cleanly, without changing anything users see or how login behaves.

In LoginFragment's setup, each radio button (rbNewCustomer, rbReturningCustomer) is looked up with an explicit findViewById<RadioButton> into a var used only once, then passed to initRadioButton with true or false. Since initRadioButton probably takes a RadioButton, passing the lookup straight in lets Kotlin infer the type. No extra variable or type argument is needed. Later, after the `activity is LoginFragment.LoginListener` check, the code casts activity again before calling onLoginSuccess(). The check should already narrow the type, so I want to call onLoginSuccess() on activity directly. I still need to confirm that the compiler accepts the smart cast on activity.

The same kind of cleanup applies across other classes. In FormEditorSpinnerAdapter, BookingPopupView and LoginShowProfile I drop `as` casts around findViewById and inflate, which leaves one import unused. In LoginSignInFragment, NotificatorMainFragment and ShowVideoAndWrongAnswerController I inline temporaries and remove an unused indexOf result. Behaviour must stay identical. A check should show the new-customer button still gets true and the returning-customer button false, and that onLoginSuccess still fires only for listener activities.